One type currently serves three unrelated roles: a node's measure scope, a layer session (release flag, handle map), and the drag state. That makes session-handling code hard to read and easy to misuse. Each role should have its own distinct type, and behaviour must stay exactly the same.

In ByTypeFunction, case 12 takes the session from a SessionBoundCheck and checks isReleased before acting on the owner's callback. The later case takes config and then the session's handles map, and removes a handle only when that map is non-null. Both read the session through LayoutState2, and that same type is also the drag owner in DragStartAction and the measure scope. I am making LayoutState2 only the abstract measure scope that builds a ScreenState from layout(). Sessions get LayerSession and drag owners get DragSession. I prefer separate types to one class carrying every field, because the compiler then catches any mixed-up use.

I keep the local names layoutState2 and layoutState22 to limit churn, although they now describe the type poorly. SessionBoundCheck.session probably needs its declared type changed too, along with the places that construct sessions. No logic changes here, so tests should confirm that a released session is still skipped and that handle removal still happens only when a handle map exists.